The Robolectric test helper that builds real video files with ffmpeg and registers them in the device's media store can only produce inputs. It has no way to look at what an edit actually produced. Tests of trimming, cutting or muting can therefore only check durations or file existence, not whether the right picture appears at a given moment or whether the sound is present or silent over a stretch. We want tests to be able to check both the visual frame at a time and the loudness over a span, so edits can be verified by content.

Right now VideoHost shells out to ffmpeg to generate a test video with an audio track (aac, -shortest), waits for exit code 0, and registers the result in the media store. Nothing on the read side exists. A test that trims or mutes can't tell whether the output holds the expected picture or whether the audio was really silenced. Since ffmpeg is already a hard dependency of these tests, the simplest approach is to use it again for inspection rather than pulling in a Java decoder or trusting Android's MediaMetadataRetriever, which under Robolectric is a shadow and decodes nothing.

For frames, I'll have ffmpeg seek with -ss, write exactly one frame to a temp PNG, read it with ImageIO into a BufferedImage, then delete the file. Tests can then sample pixel colours to check which segment is playing. For audio, ffmpeg's volumedetect filter over a window given by -ss and -t (computed as to minus from), with video dropped and output to the null muxer, prints a mean_volume line on stderr. I merge stderr into stdout and read it all before waitFor, so a full pipe can't block the process. Then I regex out the dB value.

Edge cases: when a file has no audio stream, or the window holds nothing, volumedetect prints no line. I return -91 in that case, the same value ffmpeg reports for digital silence, so "no sound" and "silent sound" compare the same way. Both helpers still assert a zero exit code so a bad path fails loudly. Tests should check that a generated tone reads well above -91 while a muted span reads at or near it, and that frames taken before and after a cut differ as expected.